The divider decoration for our RecyclerViews does not line up with the RecyclerView support library API. It extends `RecyclerView.g` and overrides methods named `a` and `b` with parameter types `RecyclerView.t` and `RecyclerView.i`. Its drawable is loaded through `android.support.v4.c.a_2.a`. Because of this, the overrides do not read as `ItemDecoration` callbacks and will not compile against the real support library. The class should extend the proper item decoration type and use the library's real method and type names. It should keep its current spacing and divider behaviour, so the notification list and other screens that use it build and render as before.

Right now the class spaces every item equally. In the offsets callback it sets `outRect.bottom` to `spacing`, and the comment says the gap between neighbours therefore doubles. When a drawable was given through the second constructor, it also draws that drawable under each child, starting just below the child's bottom margin. If `divider` is null, the draw callback returns at once. The trouble is that every framework-facing name is an opaque letter: the superclass `g`, the methods `a` and `b`, the state type `t`, the layout-params type `i`, and a drawable loader hidden behind `a_2.a`. Nothing there tells a reader which callbacks these are. The callers are being moved to the real API too, such as `addItemDecoration` in the notification fragment, so this class has to match.

I'm mapping each name to the real support-library member. The parent becomes `RecyclerView.ItemDecoration`. The method that fills `outRect` becomes `getItemOffsets`, with its state parameter typed `RecyclerView.State`. The draw method becomes `onDrawOver`, since its javadoc already says it draws dividers onto the canvas. `RecyclerView.i` becomes `RecyclerView.LayoutParams`; it has to, because the code reads `bottomMargin`. The drawable lookup becomes `ContextCompat.getDrawable`, which needs an import. I'm choosing `onDrawOver` and not `onDraw`: `b` is the second draw hook, and keeping the override on the same slot avoids changing when dividers are painted relative to the children.

Nothing else in the logic changes. The spacing values, the null-divider early return and the divider position all stay as they are. I'll fix the javadoc's "RecyclerView.t" reference while I'm here. A test should check two things. First, `getItemOffsets` puts `spacing` on the bottom. Second, the spacing-only constructor draws nothing while the drawable constructor draws one divider per child. Both checks need to hit the overrides through the real `ItemDecoration` API.